In the agreement screen's onCreate, the binding is copied into a throwaway local right before its null check, and the click listener is then set through that copy. It reads as if the check guards something else. Tidy this so the guarded reference is the one used, with no change in behaviour.

Right now onCreate casts the DataBindingUtil result into this.binding, then copies it into a local called current. It null-checks the field and wires backButton's click listener through current. The local is taken straight after the assignment, so it holds the same reference as the field. It adds nothing, and it splits the check from the use. I am making the same kind of cleanup elsewhere, for example the activity alias in ReviewDeleteCallback and the launcher alias in GreatingCounsellorList.

I'll drop the local and call this.binding.backButton.setOnClickListener(this) right after the null check, so the guard and the use name the same thing. I'm not adding a new non-null local, because nothing reassigns the field in between. The page view, which is sent on every creation including recreation, and the endRender call stay as they are. A test should confirm that pressing backButton still reaches this activity's onClick, and that one page view is sent per creation.